DeleteTempFilesCoroutine extends a base class with the opaque name i_2, imported from coroutines.internal. That makes it hard to read and inconsistent with the standard Kotlin coroutine types it already uses. It should extend the standard suspend-lambda base so readers can see what kind of coroutine body it is.

Today DeleteTempFilesCoroutine extends i_2 from coroutines.internal and implements Function2. The file already imports Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope from the standard kotlin and kotlinx packages, and the class carries DebugMetadata with method invokeSuspend and an empty label list. It is a coroutine body with no suspension points, so the base class plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to swap the import and the extends clause to SuspendLambda. I leave the constructor and the paths field alone. Introducing a local alias or a wrapper class would only add another layer of unclear naming.

The same rename is probably needed in the sibling coroutine classes that also extend i_2, so those should move together. Once that is done, the i_2 import should be gone from every file. A compile check should confirm that the superclass constructor call and the overridden methods still resolve against SuspendLambda.